The to-do notes model subscribes to its network call through a reactive library with unclear one- and two-letter names for the subscriber class, the scheduler calls and the callback methods. It also calls a service method that should be the to-do menu list endpoint. Nobody can read or maintain this code. It should use the standard RxJava subscriber and scheduler API, hit the right endpoint, and keep its callbacks working as they do now.

Right now `loadToDoNotes` checks that `ApiClient.getService()` is non-null and calls `getToDoNotes()`. It chains `.d(g.i.c_2.e())` and `.a(g.a.b.a_2.a())`, then subscribes with `.b(new n<ToDoOANoteBean>())`. The subscriber overrides `A_`, `a(Throwable)`, `d_` and `c_`. From their bodies, these are probably the completion, error, item and start hooks, and the two chained calls are probably subscribe-on-io and observe-on-main-thread. The same pattern runs through the other repositories in this project: latest notes, frequent functions and settings. So I am moving them all together onto `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The service call here becomes `getTodoMenuList()`, so the service interface has to declare that method with this return type. I still need to check that.

I am mapping each override one for one and not restructuring anything. `onError` still forwards `throwable.getMessage()`, which can be null. `onNext` still hands the bean to `deliverNotes`. `onStart` still calls `super.onStart()` and then `callback.onComplete()`. The null-service guard stays as it is. The build also needs RxJava and RxAndroid on the classpath in place of the `g` package. A test should mock the service to emit one bean and check that `deliverNotes` receives it. It should then emit an error, including one with a null message, and check that `onFailure` receives that message.